When the video player leaves full screen, it always locks the activity to portrait. That happens even if the screen could turn freely before full screen began. After watching a film in full screen, the page stays stuck upright and no longer follows the device when it is turned sideways. Leaving full screen should put the screen's orientation back to whatever it was before full screen was entered.

Entering full screen in BaseVideoPlayer hides the system UI and sets isFullscreen. If the current configuration is not landscape, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. backNormal reparents the player into normalParent and restores normalSystemUiVisibility, which was saved beforehand. It then unconditionally requests SCREEN_ORIENTATION_PORTRAIT. So an activity that was unspecified (free to rotate) ends up permanently locked upright. The system UI flags are remembered and restored, but the orientation is not. I'll handle orientation the same way: add a normalOrientation field, capture activity.getRequestedOrientation() when entering full screen, and pass that value back to setRequestedOrientation in backNormal.

I capture it before the landscape request, and I capture it even when no landscape request is made. That way the restore is correct whether or not we changed anything. An alternative would be to hardcode UNSPECIFIED instead of PORTRAIT, but that would break screens that really are locked to portrait. Restoring the saved value respects each activity's own setting. The early return when !isFullscreen keeps backNormal from restoring a stale or default value. The doc comment on backNormal should say the screen turns as it did before, not "upright".

The test should enter full screen on the film screen, then switch qualifiers to portrait and deliver a configuration change. It should assert that the player leaves full screen and that the activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED again.